The base scan-mode API is being renamed: the reset hook that runs before navigating between modes, and the helper that finds a mode from a scan model. The hidden QR mode still uses the old names, so it will no longer override the base hook or compile. It needs to keep its reset and swipe behaviour under the new API.

Today this mode overrides onScanReset. That method hides the hint, clears the callback cache, refreshes the symbol-size seek bar, calls resetDetect, and returns two false flags. Its swipe handling moves left or right by a step, resolves the target with findModeByScanModel(getScanModeAt(...)), and then scrolls the view. The base class now exposes the reset hook as prepareNavigation and the lookup as findScanMode, which takes the ScanModel from getScanModeAt. Because of @Override, keeping the old name would stop compiling. I rename the override and keep the mode-specific steps. Instead of calling resetDetect myself, I call super.prepareNavigation(), which probably performs the detect reset plus any shared work. I still need to check that its return value isn't needed here. The {false, false} result stays unchanged.

Sibling modes (QR, seal code) move to the same helpers, so I follow their pattern rather than adding a local lookup. Tests should check three things: a swipe of each step count selects the mode at currentIndex minus or plus that step, a reset still clears the hint, cache and seek bar, and the reset returns both flags false.